In DataExtractor, the local variable isProductStatusAvailable reads like a boolean, but it holds the product's raw status string, which defaults to "0". That misleads anyone reading the buy-solutions logic. Rename it so it describes what it holds, and leave the behaviour unchanged.

Right now the code reads `product.status` from the JSON response with a default of "0" and stores it in `isProductStatusAvailable`. It then shows the buy-solutions option only when that value equals "2" and `anyOnePaperIsSolved` is true. The name suggests a yes/no flag, but the value is a status code compared against "2". I'm renaming it to `productStatus`, which says what it is. I'm keeping the LOGD tag "isProductStatusAvailable" as it is, so existing log filtering still works. Logic, default and comparison stay the same.

This is part of a wider cleanup of misleading names. In the related files, `birth_day` becomes `authKey` in `setUserDetails`, `filename` becomes `input` in `createMd5Key`, and `date` becomes `date_col` in DatabaseManager. None of these should change behaviour. A test only needs to confirm that status "2" with a solved paper still writes `subject_shows_buy_solutions` as "1", and that a missing status or other values do not.